When a folder is opened in the move-file screen, the parent folder's cached list should be cleared. Today the clear-cache event is sent through an unclear `e.a().a(...)` call instead of the standard EventBus API the list screens listen on, so it may never arrive and stale folder lists can be shown.

In `CloudSdkCommMoveFileActivity`, a tap on a folder calls `mFilePathLayout.addLevel(info)` and `requestDiskList(info.catalogID)`. It then posts a `CloudClearFileCacheEvent` for `getPreviousCatalogId()` through `org.greenrobot.eventbus.e`, via `e.a().a(...)`. It is unclear what `e` is, and it does not match the bus the rest of the code uses. `CloudSdkCommFileListActivity` registers with `EventBus.getDefault()` in `onCreate` and imports `Subscribe`, so its cache handler probably listens only on that default instance. I am switching the import to `EventBus` and the call to `EventBus.getDefault().post(...)`. That keeps the existing event type and the point where it fires, and does not add a second way to clear the cache.

One edge case: `getPreviousCatalogId()` returns null when there are fewer than two levels. Here it runs after `addLevel` and `requestDiskList`, so a parent id should always exist. I still need to check that the subscriber handles a null id anyway. Other screens that post this event should use the same default bus. A test should check that opening a subfolder in the move screen delivers the event, carrying the parent's catalog id, to a subscriber registered on `EventBus.getDefault()`.